The market packet handlers each check offer state in their own redundant way: an active flag, a version, a quantity. I want purchase and cancel handling to rely on one consistent rule for stale offers, so that all handlers treat cancelled, sold-out or changed offers alike.

Today the purchase handler in BuyFromMarketPacket finds the city and the offer. It then rejects the request if the offer is missing, is not active, or has a version other than expectedVersion. In a separate check it also rejects qty that is zero or less, or larger than offer.getQuantity(). CancelMarketOfferPacket repeats the active-plus-version check and then checks the seller on its own line. I want each handler to use a single guard built on the offer's presence and version, plus the one condition that matters to that handler. For purchase that is qty not exceeding the stock. For cancel it is seller ownership.

Dropping isActive is only correct if cancelling or selling out always changes the version, or if getOffer stops returning inactive offers. I still need to confirm this in MarketOffer and City. The lower bound on qty also goes, so non-positive amounts must be rejected somewhere else, probably where the packet is decoded. I have to check that this really happens, because otherwise a zero or negative qty reaches marketSale. Tests should cover several cases. A purchase or cancel against a cancelled offer with its old version must be refused. A purchase above stock must be refused, and so must one with qty of zero or less. Cancelling someone else's offer must also be refused.